The basketball live and score views can crash when the match status or team IDs are set after the stats object exists but before its inner data has loaded. The redraw should wait until the statistics themselves are present, across every basketball live and score view.

Right now, both the status-setting method and seTeamId in BasketballLiveView call refreshView whenever bdModel is non-null. The comments assume a non-null bdModel means the stats have arrived. But bdModel can probably exist while its model field is still null, for example when a response came back with no payload. In that case refreshView would dereference the empty model while drawing the period numbers and player tables. The fix is to make both guards also require bdModel.model to be non-null. I'm keeping the redraw where it is rather than moving a null check inside refreshView, because loadData1 already owns the first draw when the data lands.

The same pattern is repeated in LanqiuZhiboView and in the several BasketballLiveView and BasketballScoreView copies, so each of their two call sites needs the identical guard. A test should set team IDs or status while bdModel has a null model and confirm nothing throws and no redraw happens. Once the model is filled, a later call should redraw.